Our Logger class is full of redundant casts. It wraps every argument passed to the Android Log calls and to Log.isLoggable in casts to the types those values already have, such as String for the tag and message, Throwable for the exception and int for the priority. This makes the code noisy and harder to read. We want these calls to read cleanly, with no change to logging behaviour.

Each Logger method checks isLoggable with a fixed priority: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. When that check passes, the method forwards to Log.v, Log.d, Log.i, Log.w or Log.e with this.tag, s and t. isLoggable itself returns true when this.level is at most the priority, or when Log.isLoggable allows the tag. Every argument in these calls carries a cast to the type it already has. The parameters are declared String and Throwable, and priority is an int, so I expect this.tag is a String field, though I should confirm its declaration. The casts change nothing and only add clutter. Other classes get the same cleanup, such as casts on search row values and on getServiceUuids.

Dropping the casts does not change which Log overload gets picked. The static types stay the same, so the three-argument String, String, Throwable versions and isLoggable(String, int) still resolve. The priority numbers and the condition in isLoggable stay as they are. No new test is needed beyond checking that it compiles. An existing check that each level still logs when the threshold allows it would confirm nothing moved.